ProgressDialog2 is cluttered with redundant casts: a null cast to Theme when calling SoundThemeManager.loadTheme, and repeated casts of ProgressDialog2.this to its own type around isDisplayed, select and close. They hide intent and make the dialog harder to read. Remove them without changing behavior.

In the cancel path, when reopenOnCancel is false, the dialog deletes the current theme and calls SoundThemeManager.loadTheme((Theme)null). In the completion runnable, it checks ((ProgressDialog2)ProgressDialog2.this).isDisplayed() twice, selecting Dialog.CANCEL and then closing. Casting ProgressDialog2.this to ProgressDialog2 does nothing. I can write ProgressDialog2.this.isDisplayed(), select and close directly, and the calls resolve the same way. The same cleanup is going into ProgressDialog, WelcomeDialog, UiController and LogForm, so these files stay consistent.

The null cast is the one to be careful with. It only matters if loadTheme is overloaded with another reference-typed parameter. In that case a bare null would be ambiguous, or would pick a different overload. I still need to check SoundThemeManager's overloads before dropping it. I keep the (Theme)result cast on purpose, because it really narrows the Object result. Behavior should not change, so a compile plus the existing cancel and complete flows is enough. Ideally I also check that cancel still loads a null theme and that completion still closes the dialog.